The candy shard renderer refers to its projectile entity and its model by one-letter class names, `com.qualeto.k.s` and `m`. This makes it hard to tell what it draws or to find the matching classes. The other projectile and plant renderers are moving to descriptive names. This renderer should match them, with behaviour left exactly as it is today.

Right now `CandyShardRenderer` extends `EntityRenderer<com.qualeto.k.s, LookRenderState>`. It holds a field of type `m`, built from `m.LAYER_LOCATION` via `context.bakeLayer`. Its `extractRenderState` takes an `s` and copies interpolated pitch and yaw into the state. Nothing in the class says that `s` is the candy shard projectile or that `m` is its model. The only hints are the class name, the texture path and the Javadoc about three-quarter size. The sibling `CandyRenderer` has the same problem with `r` and `k`, and so do `DandelionPuffRenderer` and `ThreepeaterRenderer`. Those are getting `CandyProjectile`, `CandyModel` and similar names, so this file should follow the same convention.

The change here is purely a type rename: `CandyShardProjectile` for the entity and `CandyShardModel` for the model. The texture, render type and rotation copying stay the same. I keep the fully qualified `com.qualeto.k.` prefix, as the candy renderer does, instead of adding an import, so the edit stays minimal. The real work is elsewhere. The entity and model classes themselves need renaming, and every registration or reference to the old names has to be updated. That includes where this renderer and the model layer are registered, which still needs a look. The check is simply that the project compiles and the shard still renders at the same size and orientation.